The car card binding code stores the status text view in a throwaway local variable only to set its visibility once. The rest of the same block goes straight through `carCardItemBinding.statusText`. This needs a small cleanup so the status handling reads one consistent way and the now-unneeded import goes away. How the card behaves must stay exactly the same.

In the binding routine that fills a car card, `statusText` is pulled into a local `TextView textView`. That local is used for one thing: setting visibility from the status check. `Available` gives `View.GONE` when `z` is true and `View.INVISIBLE` when it is false; any other status, null included, gives `View.VISIBLE`. The text itself is then set through `carCardItemBinding.statusText` directly, so the same view goes by two names a few lines apart. The local is the only reason the file imports `android.widget.TextView`.

I'll drop the local and call `setVisibility` on `carCardItemBinding.statusText`, then remove the `TextView` import. Before removing the import I still need to confirm nothing else in the file uses `TextView`, or it won't compile. The visibility expression, the null-safe title lookup and the genuine-badge override that follows all stay as they are. A test should fix the visibility for `Available` with `z` true and false, for a non-available status, and for a null status, and should check the text is null when the status is null.